When the app starts with photo reset requested, cached photos p0.jpg through p9.jpg should all be deleted. Today the cleanup stops at p8.jpg, so p9.jpg survives the reset and a stale photo remains. The startup test should catch that last file.

In TheApplication, deleteCachedPhotos loops i from 0 while i < 9, so it reaches p0.jpg through p8.jpg only. Any p9.jpg in the files directory is left in place after a reset. The fix is to raise the bound to 10 and to update the javadoc so it names p9.jpg as the last file. Files that are missing, and directories with those names, should still be skipped. The existing exists/isFile check already handles that.

The test in HomeTest creates only p0.jpg, so it can't tell whether the upper bound is right. I'll also create p9.jpg before app.onCreate() and assert that neither file exists afterwards. Together these pin the first and last index, so an off-by-one that skips either end fails. The other checks stay as they are: the started LockScreenService, the cleared reset flag, and sound disabled.